When adding goods, a weight that is not a number (for example a lone ".") crashes the screen instead of asking the user to fix it. When a photo upload fails, the message names the wrong photo, one lower than the user would count, and it can sometimes show the wrong text or none at all. All three should behave correctly.

In the commit path, each entry that is not the "foot" row is checked only with `weight.isEmpty()` before calling `toFloat()`. Any non-empty text that doesn't parse therefore throws. I'll make the guard `toFloatOrNull() == null`, so empty and unparsable weights get the same "请填写物品重量" toast and the same early return, and the result is never set. The later `toFloat()` is then known to succeed. I considered catching the exception instead, but that would need a second code path for the same user message. The "foot" row stays skipped.

In the upload failure callback, `index` counts from 0 but is shown as the photo number, so I'll show `index.toInt() + 1`. In `MyHandler`'s FAIL branch, the toast reads `msg.obj` inside a `Handler().post`, which runs after `handleMessage` has returned. By then the Looper has probably recycled the message, so its `obj` may be cleared or reused. I'll copy the text into a local before posting.

A test should check three things. A weight like "abc" toasts and sets no result. A failing first photo reports "第 1 个上传失败". The FAIL toast shows the sent text.